The invitation-card screen for adding a new page still relies on old, module-local helpers for dp conversion, list sizing, HTTP requests and broadcasts. Sibling screens in the same feature, such as the card list screens and the schedule-booking screen, are moving to one shared set of helpers, so this screen now stands out. Until it follows, the duplicate helpers cannot be removed. Please move this screen onto the shared helpers without changing anything a user sees: the same grid spacing, the same rules for when template sections appear, and the same save and load requests.

Today the add-page activity pulls its helpers from several old places. It converts dp with `DensityUtil.dp2px`, giving 15dp on the outer edge of the outer columns and 7dp elsewhere. It checks list sizes with `ListUtil.getSize`, showing the invite cards only when there are more than one and the general templates when there is at least one. It sends both network calls through `HLHttpUtils.with(this).request(...)`, and it imports `BroadcastManager` from the invitationcard `store` package. None of this is broken on its own. The problem is that every screen picked its own copy. Other screens use `RequestClient`, `RequestManager` or `HttpClient` for HTTP, and `ListUtil` or `ListUtils` from different packages. So the old copies cannot be retired while this file still points at them.

The sibling activities are converging on one set: `screen.ScreenUtils` for dp conversion, `util.ListUtils` for collections, `library.http.HttpRequest` for requests, and `com.peltebex.wedqq.common.BroadcastManager` for broadcasts. I'm moving this file onto exactly that set. I'm not keeping a thin alias to `HLHttpUtils` or `DensityUtil`, and I'm not picking one of the other legacy clients. Either choice would leave one more name that has to be removed later and would undo the point of consolidating. The change should only swap imports and call sites. Control flow stays the same.

The call sites have to map one-to-one. `HttpRequest.with(this).request(...)` must take the same argument order as `HLHttpUtils`. That order is the four codes, then the request id, the params entity, the URL, the bean class and the callback. The save call passes 2004, 4001, 3001, 5004 with `SAVE_CURRENT_PAGE_REQUEST`. The puzzle call passes 2001, 4001, 3001 or 3002, 5004 with `PUZZLE_DATA_REQUEST`. Both must still arrive in `onRequestSuccess` under the same ids. I still need to check that `HttpRequest`'s callback contract matches what `HaloBaseRecyclerActivity` implements.

The edge cases live inside the helpers. `ListUtils.getSize` must return 0 for a null list, as the old one probably did. The checks against `pageData.data.invite` and `pageData.data.general` run before any null check, so a throwing helper would crash the screen when the server omits a section. `ScreenUtils.dp2px(Context, float)` has to round the same way, or the column margins shift by a pixel. One sibling file calls `dip2px` rather than `dp2px`, so I want to confirm that both names exist on `ScreenUtils` and agree.

The relocated `BroadcastManager` in the common package needs a look too. Whatever this activity calls on it further down, the new class must provide the same methods, action names and receivers. Otherwise the page-added broadcast no longer reaches the card list screens that now import the same class. The `com.peltebex.app.R` import and the `PelteBexApplication` context used for conversion stay as they are.

A test should pin the behaviour rather than the imports. With five or more invite cards, the item at index 4 sits in the middle column and gets 7dp on both sides, and the outer columns get 15dp on their outer edge. With zero or one invite card, no invite items are added. With a null or empty general list, no general section appears. A refresh issues the puzzle request with 3001, a load-more issues it with 3002, and the save request still goes to the `/page` path with empty `image_path` and `image_id`.